Several game tests check the same outcome the same way: wait until the board holds two tiles, confirm the expected tile sits at the expected end, then check the board's two open ends. Each test spells this out by hand, and they have drifted apart. One test, where a drawn tile is played automatically once the deck is empty, checks where the tile went but never checks the open ends it leaves. I want every "second tile" test to verify the same three facts (placement, left end, right end) in one consistent way, so a wrong end value cannot slip through unnoticed.

Four tests in GameTest end with nearly the same block. Each calls Phone.until to wait for game.board.tiles.size() to reach 2, then uses assertSame against either firstElement or lastElement depending on which end the tile should join. Three of them then check game.board.leftEnd and game.board.rightEnd. The test that empties the deck and calls take(0) stops after the placement check, so a bug in how the ends update after an automatic play would go unnoticed there.

I'll add a private static helper next to the existing shown helper. It takes the tile, the side it should have joined, and the expected left and right ends. The side follows the 1-for-left, 2-for-right convention the tests already use with game.board.playSide, so the call sites read the same way as the rest of the file. With exactly two tiles on the board, elementAt(side - 1) gives elementAt(0) for the left, which is the same as firstElement, and elementAt(1) for the right, which is the same as lastElement. The waiting condition stays the same. I'll keep the helper focused only on the board. Checks on hand sizes such as humanPieces or cpuPieces stay in the individual tests, because they vary from test to test.

For the existing calls, the expected values carry over unchanged: tile(1, 2) on the right with ends 3 and 1, tile(4, 1) on the right with ends 4 and 1, and tile(3, 5) on the left with ends 5 and 3. The deck-empty test gets new end assertions. That board starts from a 5-5 tile, and tile(5, 1) joins on the left, so the left end should become 1 and the right end should stay 5. I'll pass 1 and 5 there. This adds real coverage rather than just moving code around.

No production code needs to change. The helper's wait depends on Phone.until the same way the inline code did, so any timing behaviour is unchanged. If any later test places the second tile, it should use the helper so that all three facts keep getting checked together.